The notification receiver decides the accent colour, title and body text by comparing the notification type against the bare numbers 0 and 1. Nothing at those checks says what the numbers mean, and nothing keeps them tied to the values the scheduling side sends. Readers have to guess, and a change to the type values could quietly mismatch. The checks should use the project's named notification type values so their meaning is clear and stays in sync.

In the receiver, `type` picks three things. When it equals 0, the colour is red and the title is just the bold nekadar title. Any other type gets orange and a title with "-Zaman yaklaşıyor..." appended. When it equals 1, the body shows days, hours and minutes left from `nekadarTime`. Otherwise the body shows `NekadarTimeUtil.dateFormatted` plus `timeFormatted`. The literals 0 and 1 are magic numbers. `NekadarNotif` presumably already defines named type constants (`NOTIF_0`, `NOTIF_1`) that the scheduler uses to tag the intent. I'll compare against those rather than add a local constant or an enum. Those names aren't very descriptive, but they are the shared source of truth, and renaming them would spread this beyond one file.

This is meant to be a pure readability change. It only keeps behaviour if `NOTIF_0` and `NOTIF_1` really hold 0 and 1, and I still need to check their definitions. The branching itself stays as it is. The red/orange split keys off `NOTIF_0`, the content text keys off `NOTIF_1`, and any other type still falls into the orange, date-and-time path. I should also check how `type` is read from the intent extras and what default it gets there, since an unexpected value lands in the else branches. A small test should cover types 0, 1 and one other value, and assert the colour, title suffix and body format for each.